The app's shared alert dialog type is called Dialog2. The name says nothing about what the class is, so anyone reading a screen such as the auction orders list, the payment flow, sign-in or business-card entry has to open the class to learn that it is the standard titled alert with positive and negative buttons. The class should get a descriptive name, and every screen that uses it should refer to it consistently. Dialog behaviour must stay exactly as it is.

In this fragment, Dialog2 is used in five places besides the import. It is the declared type of the nullable fields pendingDialog, paymentErrorDialog and paymentResultDialog. It is also constructed twice as Dialog2(context) and chained through its inner Builder(): once for the payment-result error with a retry button, and once for the lazily built payment error dialog. Each of these is created only when the field is null and the context is non-null. That lazy logic is fine. The only problem is the opaque name, so this is a pure rename of the type to AppAlertDialog.

I rename the class itself rather than wrap it or add a typealias. A typealias would leave two names in circulation, and the goal is one clear name used everywhere. In this file the change touches only the import, the three field types and the two construction sites. The Builder API (setTitle, setPositiveButton and the rest) keeps its signatures, so the call chains stay as they are.

The same swap is needed everywhere else the type appears. That includes PaymentUIProcessor, with its list of shown error dialogs, SigninPhoneFragment, MainOrderFragment, AddBusinessCardActivity and probably more files. I still need a project-wide search for any remaining Dialog2 reference, including layout or proguard mentions. No new test is needed. A successful build plus the existing dialog tests, which should show the same titles and buttons, cover the change.